When a sync record such as SyncLedger is deserialized without a required field, the failure path calls an opaque helper, H3.N_2.e, which gives no readable idea of what it does. This path should report missing fields through the standard kotlinx.serialization missing-field exception, so that failures are clear and easy to follow.

SyncLedger's synthetic constructor checks the seen0 bitmask against 959, meaning bits 0 to 9 except bit 6, the createdBy bit. If a required bit is missing, it calls H3.N_2.e with seen0, 959 and the serializer descriptor, then runs throw null in case that call returns. The name H3.N_2.e tells a reader nothing. The call is meant to throw the library's missing-field exception, so the call site should use kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. That also needs a new import.

The mask, the condition and the throw null stay as they are. Only the call target changes. The same swap has to happen in SyncFamily, AiClassifyResult, AiParseReq, AiClassifyItem and AiClassifyReq, probably in more files too, and I need to search for any remaining H3.N_2.e callers. Comments that name the old helper should be updated as well. A test should deserialize a SyncLedger with createdAt absent, for example seen0 of 895, and expect MissingFieldException. It should also check that 959 and 1023 still build an object.